The inbox list adapter relies on a row holder class with the awkward name InboxAdapter$ViewHolder, kept apart from the adapter it serves. The name is hard to read and easy to mistype, and it hides that the holder belongs to the adapter. Callers should refer to it as InboxAdapter.ViewHolder. Every row field must keep working: photo, conversation name, time, last message, unread badge and the checkbox. The share screen stores its picked positions in the checkbox tag and must behave exactly as it does today.

Right now the adapter is typed as RecyclerView.Adapter<InboxAdapter$ViewHolder>, and onCreateViewHolder and onBindViewHolder both use that separately defined class. The binding code only needs the holder to expose the row's views. Those are the profile photo, the conversation name, the time, the last message text, the unread badge, and a checkbox view that the share screen uses to track picked positions through its tag. The dollar-sign name is unclear and sits outside the adapter, so the coupling is not obvious, and anyone reading the adapter has to go find the holder elsewhere.

I'll make the holder a static nested class inside the adapter. It will hold an ImageView photo, TextViews convoName, time, lastMessage and badge, and a plain View checkBox. The constructor looks each one up with ButterKnife.findById against iv_profile_photo, tv_convo_name, tv_time, tv_last_message, tv_badge and android.R.id.checkbox. I use findById rather than annotation binding because it needs no generated binder. It also keeps field types exactly what the binding code already expects. I keep checkBox typed as View so that callers setting or reading its tag don't need a cast or a change.

Several other places have to change with this. The old standalone class probably needs deleting so there aren't two holders. Any code outside the adapter that names InboxAdapter$ViewHolder, most likely the share screen, has to switch to InboxAdapter.ViewHolder. I also need to check that the field names those callers use, and the IDs in inbox_item, match the ones the new holder looks up, since findById quietly returns null for a missing ID. A test should inflate an inbox row, build the holder, and assert that every field is non-null. It should also check that binding a conversation fills in the name, last message and badge. Finally, it should confirm that a tag set on checkBox survives rebinding in the share screen flow.